Several test helper classes each carry their own copy of "show a list row" and "tap a list row", and the copies differ slightly in scrolling, header counting and settling after the tap. I want one consistent behaviour for every screen's tests, so tests act on rows the way a user would.

The customer test helpers have their own `shown(ListView, position)`, which always calls `setSelection` and draws frames before returning the child at that position. Their `tapItem` asserts the row is shown and calls `performItemClick`, but draws no frames afterwards. Both take the position with header rows counted. Rows, Products, IncomeHistoryTest and the communication test each repeat this with small differences: some scroll only when the row isn't laid out, some check visibility, and some idle after the click.

I'm putting one row helper and one tap helper in `Agent`, next to `drawFrames` and `assertShown`, and deleting the copies here, including the now-unused `ListView` import. The header-counted position carries over unchanged, so callers in the customer tests can pass the same numbers. Three things do differ. The shared version scrolls only when the row isn't already a child, it fails unless the row is shown even when only showing it, and it draws frames after the tap. Any test that relied on the forced `setSelection`, or that settled the UI itself after tapping, still needs a look. Tests should check that an off-screen row is scrolled into view and tapped, and that a row already on screen is tapped without the list jumping.